The start screen reads and writes the "has the user accepted the privacy policy" preference using a raw string literal that is typed out twice. A typo in either place would silently break the check, and the popup would show again or never show. The key should be defined once and shared by both uses.

In StartAc the startup path calls SharedPreferencesManger.getBoolean with the literal "first_per_apply_state_new" and a default of false. If the value is true it calls openHome, and otherwise it calls showPrivacyPolicyPop. The agree button's click handler stores true under the same literal before it dismisses the popup and opens home. The two sites only work together because the strings happen to match, and nothing enforces that. I'll point both calls at a constant on MyContent, KEY_FIRST_PERMISSION_APPLY_STATE_NEW. That object probably already holds shared values, which makes it a better home than a private companion constant here, since other screens may want to check the flag too.

The constant's value must stay exactly "first_per_apply_state_new". If it changes, users who already agreed would lose their stored flag and see the popup again. The false default and the order of storing the flag before navigating both stay as they are. A test should check that after agreeing, the next launch goes straight to home.